Quoted identifiers that contain their own closing delimiter written twice, such as a bracketed name with a doubled "]" inside, come out of the Sybase parser with both characters still there. They should have the doubling undone, so the name matches what the user meant, the same way in every dialect parser.

Right now the quoted-identifier branch in SybaseParser builds the AstTokenIdentifier from t.val.substring(1, t.val.length() - 1). That strips one delimiter from each end and leaves everything in between untouched. An escaped closing delimiter inside the name therefore stays doubled. The same one-liner is repeated in the other dialect parsers, including the three quoted cases in SQLite. So I want one shared helper in com.alrolix.utils.Helpers that every parser calls, rather than patching each substring in place.

The helper takes the raw token plus its first and last characters as the opening and closing delimiters. That way "[" versus "]" and the various quote characters are handled without the parser having to know which one it has. Computing those two characters still needs the token to be at least one character long. I still need to check how the helper treats a doubled opening delimiter and an empty name. Tests should cover a name with a doubled closing delimiter, a plain quoted name that comes out as before, and the quoted flag still being true.